The cropping utility class is hard to read and maintain. It is full of bare numbers and strings where Android already defines named values: EXIF orientation codes, the GL texture-size query, intent actions, storage state and toast duration. Its log tag and messages are meaningless. Some locals have unhelpful names, a few statements do nothing, and a public method name is misspelled. I want the class cleaned up so it reads clearly and logs usefully, with cropping, rotation and saving behaving exactly as they do today. Callers of the misspelled method must switch to the corrected spelling.

Today the class works, but much of it is opaque. getExifRotation reads the attribute by the literal "Orientation" with a default of 0. exifOrientationToDegrees compares against 6, 3 and 8, and getMaxTextureSize queries 3379, with a comment explaining what that number is. Intents are built with the literal "android.intent.action.VIEW". getCacheDirectory compares the storage state to "mounted", and saveBitmapToCacheUri passes 0 as the toast duration. Each of these has a framework constant with the same value: the ExifInterface tag and orientation constants, GLES10.GL_MAX_TEXTURE_SIZE, Intent.ACTION_VIEW, Environment.MEDIA_MOUNTED and Toast.LENGTH_SHORT. Using them changes nothing at runtime, and the next reader can tell what is being checked. I need to confirm which ExifInterface the file imports, but both the platform and AndroidX versions define these constants with matching values.

There is also noise that makes the logic harder to follow. In getExifRotation, the catch block calls e.getMessage() and throws the result away. getFormatExtension builds a StringBuilder it never uses. ensureTempGridsFolderPath formats a date with SimpleDateFormat and discards the string. None of these has a side effect that matters, so they can simply go. Afterwards I should check whether the SimpleDateFormat and Date imports are still used anywhere in the class; if not, they can go too.

Naming is the other half. resizeBitmap calls its source dimensions width2 and height2 next to the target width and height, which invites mixing them up. sourceWidth and sourceHeight make the scale factors read correctly. The media-document branch calls its split result split2 for no clear reason, so plain split is enough. The log calls use the tag "taggg" and prefixes like "m5132b" and "m5113a", whose meaning is unclear. I will use the class name as the tag and prefix each message with the method it comes from, decodeSampledBitmap or calculateInSampleSize, so logcat output can be filtered and traced. I am keeping the existing log lines rather than pruning them, so this stays a readability pass. Long.valueOf(id).longValue() becomes Long.parseLong(id); it has the same parsing and throws the same NumberFormatException on a non-numeric id, just without boxing.

The one change visible from outside is renaming createOuptput to createOutput. Because it is public and static, every caller elsewhere in the project has to be updated in the same change, or the build breaks. I will search the project for the old spelling. The same kind of cleanup is happening in neighbouring classes, such as DatabaseHandler's renamed methods, ApiUtils' BASE_URL and BootReceiver's Intent constants, so callers there need the same check.

For edge cases, the only thing to watch is that every constant I swap in really equals the literal it replaces. ORIENTATION_UNDEFINED is 0, ROTATE_90 is 6, ROTATE_180 is 3 and ROTATE_270 is 8. The GL constant is 3379, the VIEW action string is identical, and LENGTH_SHORT is 0. The Math.min cap of 2048 on the texture size and the fallbacks stay as they are, so behaviour holds for unknown orientations and missing GL contexts.

A test should pin down exifOrientationToDegrees: 6 gives 90, 3 gives 180, 8 gives 270, and any other value, including 0, gives 0. It should also check that resizeBitmap returns a bitmap of the requested width and height from a source of a different size. A compile of the whole project confirms that every createOutput caller was updated.